The system configuration page accepts a gateway home path that exists but has no config folder of its own, such as a subfolder of the real home. That setting would leave the gateway pointing at a home it cannot run from. Such a path should be refused with a "has no valid config folder" message and not saved.

The existing test in SystemAdminIT posts a nonexistent folder to SystemConfiguration.do and expects "is not valid" with no "was saved". That covers a path that is not there at all. It does not cover a real directory that lacks its own config folder. A subfolder of the current home, such as html, is a good case because it exists on any install. Checking only that the folder exists lets it through, so the handler probably needs a further check for a config folder under the submitted path. I'll confirm where that validation lives.

For the test, I read the current gatewayHomePath value from EditSystemProperties.do instead of hardcoding it, so it works wherever the gateway runs. I append "/html" and post that. The assertions should pin down both sides: the page says "has no valid config folder", and it does not say "was saved". That way a failure cannot slip through as a partial save.